Tapping inside a control zone on the moving map should bring up that zone's info, but only while airspace highlighting is switched on in the Screen settings. With highlighting off, the same tap should show nothing about the zone. Right now nothing checks this. A regression could silently show airspace info when the pilot has turned highlighting off, or stop showing it when it is on. I want this behaviour pinned down for a real control zone around the current position, and checked both ways with the setting toggled from the settings screen.

The existing airspace label test builds a control zone inline: a "PRAHA CTR", class D, from GND to 4000 ft MSL, stored as an imported item in the navigation database. Its corners are hard-coded at 49.9–50.1 N and 14.3–14.7 E, which puts it ±0.1° in latitude and ±0.2° in longitude around 50.0 N 14.5 E. For the tap test I need the same kind of zone in the database, and probably a smaller one, so that it sits comfortably on screen around the position and a tap point lands clearly inside it. Copying the nineteen lines and changing only the corners would double the setup. It would also leave two nearly identical zones to keep in step.

So I'll pull the setup into a static helper, insertCtr(activity, lat, lon). It takes the half-extents in degrees and lays a closed five-point ring around 50.0 N 14.5 E. The existing test then calls it with 0.1 and 0.2, which gives exactly the old box, so its behaviour stays the same. The new test uses 0.02 and 0.03. I'll keep the helper package-visible in case other cockpit tests want a zone around the position.

The new test resets InfoDialogManager's "dialog opened" state first, because an earlier test may have left it set and that could suppress the info. It starts the cockpit with the recording GL, sets NavigationState's current position to 50.0/14.5, inserts the zone and reloads the screen. It waits until "PRAHA CTR" is drawn, so I know the zone is loaded before tapping.

Next it clicks the highlightAirspaces entry on the Screen settings page once. I expect this to turn highlighting off, so I'm assuming the default is on; that needs confirming against the preference default. After a settled frame, it taps at the screen point of 50.01 N 14.51 E, which is inside the 0.02 by 0.03 box.

The negative check is the awkward part. waitUntil only waits for something to become true, so for "nothing appears" I idle the main looper in short slices for about three seconds before asserting that the info texts lack "PRAHA CTR". A fixed wait like this is weaker than a positive wait, but a dialog that is posted late should still show up within that window. Then I click the setting again to restore highlighting, take a settled frame, tap the same point, and wait until the info dialog text contains the zone name.

Other test classes need small changes. CockpitScreensTest's infoTexts() has to lose its private modifier so this class can read the shown info dialogs. I'm relying on clickScreenSetting, settledFrame, screenOf, tap and glView being reachable from this package, and I still need to check each of them. The test sets the current position directly. Other cockpit tests reset currLatitude and currLongitude in an @After method, and I need to make sure this class does the same, so the position doesn't leak into later tests.